The English listening section lets a child pick a book and a paper, and the paper opens with its exam and its text. There is no reliable way to look back at papers already answered. The right-hand button on the listening menu screen should open a history of answered papers. Each row should show the paper's title and the score earned, for example "2分！". Tapping a row should open that same paper again. Parents and children need this to review past results and retry papers. The end-to-end test should cover this flow.

The current test starts the app with a fake backend and opens EnHearingMenusActivity for typeId 1 in English. It taps "三年级上册 听力", opens the list, picks "Unit 1 Listening", and checks that the detail screen's title and its "考试试题" and "听力文本" tabs are there. It stops at that point. Nothing covers the iv_Right button on the menus screen or what happens after a paper has been answered. So the history screen, or any fix to it, would go untested.

I want to extend the same test rather than write a new one, because the history depends on a result that already exists. Before the menus open, I record one through the dictation `ask` helper. I post a hearing_result for hearing_id 12, with total_score 2 and right_ids [121]. I move the picked paper from Unit 1 to Unit 2, probably because the fake backend maps id 12 to "Unit 2 Listening"; I need to check that mapping. With the change, the paper the child opens and the paper in the history are the same one.

Then the test taps iv_Right on the menus screen and builds EnHearingHistoryActivity from the next started intent. It waits for the "Unit 2 Listening" row and asserts that the row's tvScore reads "2分！". It taps the row and asserts that the intent that follows carries hearingId 12. This pins three things: the history pulls answered papers from the backend, it shows the score in that format, and it reopens the right paper by id. The activity, its layout with tvScore, and the fake backend's handling of hearing_result and the history query probably still need work alongside this. The awaitMain waits matter because the data loads off the main thread.